The grant and revoke access callbacks in the settings screen carry leftover clutter that makes them harder to read and review. Each branch casts the same object to the view model twice and keeps both references. Each one fetches the default dispatcher into a local that nothing uses. The imports include dispatcher and scheduler types that do nothing, and one comment describes a mask argument that the code does not pass. I want these branches trimmed so each reads as a plain sequence: check the network, mark saving, launch the IO work, dismiss the dialog. Behaviour must stay exactly as it is now.

Right now the first two branches of `SettingsGrantAccessAction.invoke` both cast `obj` to `SettingsGrantAccessViewModel` as `viewModel`. Inside the `isNetworkAvailable()` check they cast it again into `stateOwner`, then use that second reference to read `getState().getValue()` and call `setState` with a copy that keeps the first six fields and sets `isSaving` to true. After that, each branch calls `Dispatchers.getDefault()` into a `defaultScheduler` local that is never read. Then it launches on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing the grant closure or the revoke closure. It ends by calling `viewModel.dismissDialog()`.

No bug here needs a fix. The redundancy just hides what each branch does. `stateOwner` is the same object as `viewModel`, so I can use `viewModel` directly. Reading `Dispatchers.getDefault()` only returns the shared default dispatcher and does not change anything the launch depends on, so dropping that local does not alter which dispatcher runs the work. Once it is gone, the `CoroutineDispatcher` import has no user. The `DefaultIoScheduler` and `DefaultScheduler` imports appear to be unused too, but I still need to check the rest of the file, including the cases I'm not editing, before I remove them. The comment's line about a mask of 2 refers to an argument the call does not take, so I'll trim it to the part that is still true: the work is cancelled when the view model is cleared.

I could pull the shared saving-state update and launch into a helper, since the two branches differ only in the closure. I'm not doing that here. The other callbacks being tidied at the same time keep their existing shape and only inline single-use locals, and I want this class to follow that pattern. Adding a new method would also go beyond a cleanup.

On edge cases, the order has to hold: set the state, then launch, then dismiss the dialog whether or not the network is up. A mismatched `obj` still throws `ClassCastException` at the first cast, as it does now. Removing the second cast does not change that, because the first cast already happens before the network check. The `copy` call keeps the same seven arguments in the same order.

A test should pin down that with the network available, each variant leaves the state with `isSaving` true and the other fields unchanged, launches the matching closure on IO in the view model scope, and then dismisses the dialog. With the network unavailable, the state should be unchanged and the dialog still dismissed. The file must also compile with no warnings about unused imports.